The list request's response handler in YJZWHDetailActivity only acts on 200 and 304. For any other status, or a 304 with no cached copy, no message is posted. The loading or pull-down indicator then never finishes and the screen stays stuck with no feedback. Every response that cannot produce list data should end the load as a failure, the same way other failures already do.

Right now `onResponse` merges data on a 200. On a 304 it reads the cached JSON from SPUtils under `subjectCode + "-" + listFileName`, merges it, and sends message 5. Both existing comments say it outright: any other status sends nothing, and a 304 with an empty cache sends nothing. Nothing ever reaches the handler, so whatever indicator was started for this load is probably never stopped, and a pull-down refresh may hang.

I want to route both dead ends to message 7, which the new comments describe as the failure message. I will check what the handler does for 7, but reusing it seems better than inventing a new code, since it likely already finishes the indicators. Before sending, I'll set `isPullDown = true` when `isDown` is set. That matches how this code appears to flag a pull-down load, so the handler can tell which indicator to close. This needs two else branches: one on the cache-empty check and one after the 200/304 chain. I'll also update both comments.

A test should feed a 500 response and a 304 with empty cache, then assert message 7 is sent and `isPullDown` is true only when `isDown` was true. The 200 and normal 304 paths must stay unchanged.